On the account plan change overview screen, the toolbar close does not leave the flow the way the card step's confirmed close does. It should return the user to the bank account overview once the account list is loaded. The confirm-button handling, which lives outside the view model, also needs to reach the screen's UI data and start the downgrade.

Today the view model handles back by calling navigationDelegate.popBackStackTo(), but it has no close handling of its own. Close should leave the whole plan change, not step back once, so reusing the back behaviour is wrong. I will override onCloseClicked from OverviewCallbacks. It launches in viewModelScope, because it first awaits bankAccountRepository.getAllAccounts() and then calls navigateBackToBankAccountOverviewScreen. That call passes the account list as an argument named accountNumber. The name is unclear, so I still need to check that the delegate's signature really takes the list. Back stays as it is.

NextButtonClickHandler reads viewModel.uiData, changeType and accountUpgradeUuid, and calls downgradeAccount. The screen state is called uiState here, and other code probably uses that name. So I will not rename it; uiData becomes a getter that returns the same MutableStateFlow. downgradeAccount goes from private to internal so the handler can call it. It keeps its loading behaviour: the flag is set first and reset whether the request succeeds or throws.

Tests should check three things. Close reaches the bank account overview only after the accounts are loaded. Back still only pops. A confirm with a downgrade type and an address runs the downgrade and leaves buttonIsLoading false afterwards.